The gifting guide fragments keep their view binding after their view is destroyed. They only clear it in onDestroy. While a fragment sits on the back stack, it holds on to a view hierarchy that is no longer shown. That hierarchy should be released when the view goes away, so the dead views are not leaked.

Right now GiftingGuideSubcategoryFragment inflates its binding in onCreateView and sets it to null only in onDestroy. A comment there says this is deliberate, so the old view stays around until a new one is inflated. The catch is that a fragment's view lifecycle is shorter than the fragment's own. When the fragment goes onto the back stack, onDestroyView runs but onDestroy does not, so the binding keeps the whole detached hierarchy reachable. The sibling landing, occasion and category fragments have the same pattern and need the same fix.

I'll override onDestroyView, call super, then set binding to null. I'll drop the comment that defends the old behaviour and change the requireBinding doc so it says it throws after onDestroyView. I'll leave the existing null-out in onDestroy in place; it is redundant but harmless. Anything that touches requireBinding from a callback that may fire after the view is gone still needs a look, because that call will now throw. A test should move the fragment through a back-stack transaction and check that the binding is null once the view is destroyed, then that it is repopulated when the fragment returns.